The programme details screen no longer compiles against the current shared APIs. It still imports TextUtils from the third-party sky.sps utils package instead of Android's platform TextUtils. It also calls the old names on the colour palette, the PDP colour provider and the themed progress bar for the primary colour, the button colour, the progress colour and the bar colours. Other screens have already been moved to the renamed APIs. This screen needs the same update so the build passes and the screen still colours itself from the programme's palette as before. Behaviour should stay as it is now.

PdpViewImpl builds its themed look in setup. It sets the More Like This list background, the hero play container background and the tint on the mutated arrow drawable from colorPalette.getPrimaryColor(). It applies colorProvider.getButtonColor() to the More Like This and My TV buttons, and it calls progressBar.setColors with the empty-bar resource colour and colorProvider.getProgressColor(). Later, when a programme arrives, it builds the download colour strategy from programme.getColorPalette().getPrimaryColor(). It also imports TextUtils from com.sky.sps.utils. The neighbouring views, MovieDetailsView, PdpScreen and PdpLayout, are moving to renamed types and methods, and MovieDetailsView also to android.text.TextUtils. That tells me the shared palette, provider and widget APIs have been renamed and this file still calls the old names.

The fix is a straight rename with no change in behaviour. getPrimaryColor becomes primary(), getButtonColor becomes getButtonsColor(), getProgressColor becomes getProgressBarColor(), and setColors on the progress bar becomes applyBarColors. The TextUtils import moves to the platform class. I am not adding adapters or keeping the old names alive as shims, because the sibling views have already moved to the new names directly. One open point is that MovieDetailsView switches its list background from getBackgroundColor to primary(). In this file the list background already comes from the primary colour, so the mapping here is one to one. I still need to check that android.text.TextUtils has every TextUtils method this file calls, such as isEmpty, since the sky.sps class may have offered other helpers with different semantics.

Anything else implementing PdpView, and any caller of ThemedProgressBar or PdpColorProvider, probably needs the same renames, and I should search for them. A test should confirm the view still gets the palette's primary colour on the list background, the hero container and the arrow tint. It should confirm the buttons get the provider's button colour, the progress bar gets the empty-bar colour plus the provider's progress colour, and the download strategy is built from the programme's primary colour.